Two gallery problems need fixing, and the gallery screen tests should cover both. First, opening a video in the viewer decrypts it, but the player may not actually be visible. On a device, a player that is not visible never gets a surface and never prepares, so pressing Play does nothing. Second, moving a selected photo into a brand-new album should work when the album name is left blank: the album should be called "Untitled album". The move should also end the selection, so Share or Delete cannot act on a position that no longer exists.

The existing video test in the gallery screen tests stops once the decrypted temporary file matches the original bytes. That proves decryption, not playback. It says nothing about whether the VideoView in the VideoSlideFragment is shown. Under Robolectric a hidden VideoView can still be handed a URI, so a player left hidden or collapsed would pass today while doing nothing on a device. I want the test to continue on the same slide with four steps. Wait until the shadow reports a video URI. Assert that the player isShown. Fire the prepared listener the way a device would once it has a surface. Click play_vid_btn and assert isPlaying. Checking isShown is the part that catches the real bug. Firing onPrepared by hand is only the way to get Robolectric past preparation.

For the move, the existing test covers moving into an album that already exists. It does not cover the path through MoveToAlbumSheet's new-album row into CreateAlbumDialog. That path probably needs a fallback name when the field is empty. It also probably needs to leave selection mode once the move succeeds. If the grid still thinks it is selecting after the item leaves, the edit toolbar stays up with a stale selected position. Share or Delete would then act on the wrong item or an out-of-range one. I will clear the name field explicitly, in case the dialog pre-fills it, and press the positive button.

The new test should pin down several things. The grid drops to one item. isSelectionMode is false and getSelectedCount is 0. mEditToolbar is GONE. In the database, the album named "Untitled album" holds exactly one photo. I look the album up by name on the vault's worker thread, as the other album tests do, so the assertion does not depend on ID order.

The app-side changes still need a look against these assertions. The slide layout must keep the player visible while the video loads, or at least once the URI is set. The create-album callback inside the move sheet must apply the default name and end the selection on the gallery. The test needs imports for VideoView and CreateAlbumDialog. The AlbumsScreenTest additions move alongside this change and are independent of it.